ComposeLambda case 8 needs an editor panel to call, but no panel exists for it today. Its panel state has nothing to show, so the panel only has to compose nothing while still taking part in recomposition correctly, the way the other composables do.

EditorComponents today holds only the interaction and controller references set in its constructor, and nothing builds the panel that ComposeLambda case 8 refers to. Because PanelState carries no displayable content in that case, the panel body can be empty. It still has to follow the usual composable shape. It opens a group with composer.e0 using a fixed key. It checks composer.U(changed & 1, (changed & 3) != 2) and calls composer.X() to skip when nothing changed. Then it takes the restart scope from composer.u() and, when that scope is non-null, registers a lambda on scope.d that calls Panel again with changed | 1 and returns F2.o_2.a.

I make it a static method taking editor, panel, modifier, composer and changed, matching how composable call sites pass their arguments. The call site in the lambda class needs a look to confirm it passes these in this order. A test should check that calling Panel composes no content and that it registers a restart lambda whenever a scope is present.